In the chat screen, after a student pulls down to load older messages, the periodic refresh that checks for new messages throws that older history away and drops the view back to the first page. The older page should stay loaded, and a newly arrived message should appear next to it. No message should show up twice. The existing messages test should cover this case.

Today, message 0 in ChatActivity.onHandlerMessage is the periodic poll. It sets page back to 1 and fetches page 1. Once a user has pulled down and page has reached 2, the next poll resets it, so the older messages go away and the next pull loads page 2 again. My plan is to have the poll always ask for page 1, the latest messages, while leaving page alone. That keeps the pull-to-refresh counter correct.

Page 1 then comes back with messages that are already in mList. So when building the list, I skip any entry whose msgID matches a msgId already shown. I could clear and rebuild the list instead, but that would mean refetching every loaded page. Filtering by id is cheaper and keeps the older page in place. How the filtered list then merges into mList, and where new items go, still needs a look.

In the test, the post helper is reused to send a tenth message after page 2 has loaded. It then idles for Api.CHATUPTIME, probably the poll interval, and waits for mList to reach 12. That checks two things: the older page survives the poll, and the new message is added exactly once.